Several view binding classes, including SideContentBinding, implement an interface from the SS55 package with an unclear name, and look up their child views through an equally unclear helper there. That makes them hard to read. They also cannot be passed to code that expects the standard AndroidX `ViewBinding` type. I want every binding class to implement `androidx.viewbinding.ViewBinding` and find child views through the standard AndroidX lookup. Binding behaviour must stay exactly the same: each view is found by the same id and cast to the same type, and a missing view still fails the bind.

Today SideContentBinding declares that it implements SS55.sss55SSsS5_2. Inside the labelled missingId block of bind it looks up six ids in turn: cl_left, decor_bg, fl_left, iv_left, right_button and tv_content. Each lookup goes through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id), casts the result to the field's widget type, and breaks out of missingId on null. What those SS55 names mean is unclear. From how they are used, they appear to play the same role as ViewBinding and ViewBindings.findChildViewById, so the natural fix is to depend on the AndroidX types directly rather than wrap or rename the SS55 ones.

This file already writes SS55 references fully qualified. I will keep that style and use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById fully qualified too, so the imports stay as they are. The other bindings import the classes instead; MusicItemBinding, ActivityBannerItemBinding, LevelIntroBinding, ActivityAccountOtherBinding and further files get the same switch. I need to confirm a few things first. The SS55 helper should have the same semantics as findChildViewById, which searches rootView's descendants and returns null when the id is absent. The class's root accessor must satisfy ViewBinding's getRoot; here the field is named root rather than rootView, so the getter needs a look. Every affected module must depend on the AndroidX viewbinding artifact. Once all callers are migrated, the SS55 types are probably unused, but I will check before touching them.

Edge cases stay as before. Lookups run in order, so the first missing id is the one reported. A view present under an id but of the wrong type still throws ClassCastException from the cast rather than counting as missing. A test should pin down three things. Binding a complete side-content layout should return an instance whose six fields are non-null and which is an instance of ViewBinding. Removing each id in turn should still fail the bind, probably with an error naming that id. And getRoot should return the inflated root.